The load-more scroll listener calls two short, unclearly named methods on GridLayoutManager, c2() and W2(). This makes the paging logic hard to read and tie to the RecyclerView API. It should use the standard, clearly named grid calls so endless loading stays understandable and keeps working.

In onScrolled, the listener casts the layout manager to GridLayoutManager and reads c2() into cardsPerItemView. It skips the check when that value is null or not positive. Then it takes lastItemIndex from the adapter's itemCount minus one, and subtracts W2() times threshold to get thresholdChildIndex. A non-grid manager contributes 0. The same c2() call appears in EndlessScrollListener, which is moving to findLastVisibleItemPosition(), along with getItemCount() and findLastVisibleItemPositions(null). So c2() is clearly the last visible position, and W2() fits getSpanCount(), since the threshold is scaled by rows of spans.

I only swap the names and keep the control flow exactly as it is. That means a last visible position of 0 still skips the check, and the MultiItemAdapter two-fifths offset is untouched. The cardsPerItemView name and the comment that still mentions c2() need a look. A test should pin down that with span count N and a given threshold, loading fires once the last visible position passes lastItemIndex minus N times threshold, and that a non-grid layout manager never fires.